Several screen test classes each carry their own copies of small helpers: typing into a field, reading a view's text, starting the screen a click asked for, finding a list row. Some also carry their own screen cleanup. The copies drift apart and clutter the tests. These helpers should live once, in the shared test base, so every test uses the same behaviour.

PartnerTest defines package-level static `type` and `text` helpers at the bottom. AddressTest, SettingsTest and RetailStoreTest each have their own private `text`, and some also have `type`, `open`, `started` or `rowOf`. WholesaleTest keeps its own list of ActivityControllers and an @After that destroys them. That duplicates what AppHarness.stopServer already does with the screens it tracks. I am moving the helpers into AppHarness as protected statics. These include `started`, `open`, `rowOf`, `text`, and probably `type`, since PartnerTest still types into fields. I am also splitting the harness cleanup into a `closeScreens` method that subclasses can call. I prefer this over keeping the copies package-visible and letting tests borrow from each other, because the shared base is the one class every test already extends.

In PartnerTest this means deleting both helpers and the imports that now have no use: Dialog, ShadowDialog and assertTrue. Calls to `type` and `text` keep the same signatures, so they should resolve to the inherited versions. I still need to check whether the EditText and TextView imports are used elsewhere in the file. There is one thing to watch. RetailStoreTest's `text` read through the decor view, and AddressTest's worked on a row View. So the shared `text` probably needs both an Activity overload and a View overload. The existing tests should then pass unchanged.